The services test seeds bookmarks and history through BookmarkDao without opening the database first, so the inserts don't run against a usable connection and the test doesn't really exercise the cleanup it checks. Make the test set up its data properly so it verifies the real behaviour. Also tidy the misplaced RuntimeEnvironment import.

In ServicesTest, the setup creates a BookmarkDao from the context and calls insert on TABLE_BOOKMARKS and TABLE_HISTORY right away. The DAO probably needs open() before any write, because the connection is created there. If so, the seeding step fails or writes nothing, and any later check that the service cleared the data proves nothing. The fix I'll make is to call dao.open(true) before the inserts. I'm taking true to mean a writable handle, but I still need to confirm that in BookmarkDao. I'll change the test rather than make insert open the database on its own, because that would alter the DAO's contract for every caller.

I also need to check whether the test should close the DAO afterwards, so it doesn't leak a handle into the service under test. Separately, the org.robolectric.RuntimeEnvironment import sits in its own group above the JUnit imports. I'll move it in with the other Robolectric imports here and in the sibling test, which has the same stray import. After the change, the test should show rows present before the service runs and gone afterwards.